The transactions screen calls its helper modules by member names that no longer match the rest of the project. Opening the drawer, loading the transaction list and retrying it use camelCase names on the drawer, `db` and `st` modules. The failure handler also calls a plain logging helper, so a failed request is probably only logged and the user is not told. The screen should call these modules the same way the other screens now do, and a failed request should show the user the connection-error prompt whose confirm button retries the load.

In this activity, `_actionbar_navigationitemclick` calls `mostCurrent._drawer.OpenDrawer()`. `_activity_create` and `_gettransactionslist_onpositiveclick` call `db.getTransactionsList(...)` with the username and password read from `_preferences`. `_gettransactionslist_onerrorresponse` calls `st.logError(..., "gettransactionslist")`. The other screens are moving to lowercase, underscore-prefixed members: `_drawer._isdraweropen`/`_closedrawer`, `db._getcategories`, `db._sendstickerurl`, `st._isvalidstickerurl`, `st._bitmaptodrawable`. Their error handlers call `_showconnectionerror` in place of `logError`. This file is left out of step with them. Once the modules expose only the new names, these call sites probably stop resolving.

The fix is to point each call at its matching member: `_drawer._opendrawer()`, `db._gettransactionslist(...)` and `st._showconnectionerror(...)`. I keep the arguments the same, including the "gettransactionslist" tag. That string is probably what ties the prompt back to the `_gettransactionslist_onpositiveclick` callback, so it must stay identical to the handler prefix. I could add camelCase wrappers in the modules instead, but that would leave two names for every call. The switch from logging to showing the prompt is also a real change in behaviour, and a wrapper would hide it.

The same renames apply in the remaining activities. Any screen still calling `OpenDrawer`, `logError` or the old `db` getters needs a look. I should also confirm that `_showconnectionerror` really shows a dialog that raises the `_onpositiveclick` event. A test should check three things: the drawer opens from the navigation button, the list loads on create, and a failed request shows the prompt. Confirming that prompt should call `_gettransactionslist` again with the stored username and password.